The puzzle panel class works, but it is hard to read. Names like tsprite, xxx, bo and the misspelled leter/leters say nothing about what they hold. The toggle method spreads a one-line choice over several lines. The end-of-game call goes through a throwaway local in two places. Several casts have extra parentheses or are not needed at all.

Please tidy this class, and the letter parameter it passes into the puzzle piece, so the intent is clear to the next reader. Behaviour must stay exactly the same: same animations, same touch handling, same end-of-game detection.

This class lays out the puzzle pieces and routes touches to them. It slides the pieces in and out and asks the scene to end the game once every piece is home. The logic is sound, but the naming hides it. The field tsprite holds whichever piece took the ACTION_DOWN event, and ACTION_MOVE and ACTION_UP are then forwarded to that piece. Calling it touched says that directly.

In the setup loop, xxx is a coin flip that decides whether a piece starts 600 to the left or to the right. It also decides whether the AnimeTransitionX moves it back by +600 or -600. When xxx is true the piece is shifted by -600 and animated by +600, so fromLeft is the honest name. The sign pairing must stay exactly as it is, or pieces would drift off the panel.

In generate, the list parameter holds string arrays, and the letter for column i of row j is character i of the second element. I'll call it words and the local letter. That fixes the leter spelling here, and I'll fix it in Puzzle.addItem's parameter too, so the name matches end to end. Only the parameter name changes there, so callers are unaffected.

The toggle method sets mx to 1, then reassigns 1 or -1 in an if/else. A ternary on the flag says the same thing in one line. The flag bo becomes hide. The doc comment says true moves pieces right of x 300 a further 600 right and the others 600 left, which reads as sending them away. I should keep the multiplier mapping identical: true gives 1 and false gives -1. The same method casts getChild(i) to Entity before handing it to AnimeTransitionX. The setup loop already passes getChild(i) uncast, so the cast is redundant and can go.

The two end-of-game blocks each make a local crt just to call onGameEnd. An inline cast, ((GameScene) scene).onGameEnd(), does the same and keeps scene typed as SceneView. I'm not changing the field type, because other code may rely on it. The doubled parentheses around the Puzzle casts in checkIntersection, and the one on childs.get(ind), are only noise.

Edge cases are mostly about not changing behaviour by accident. The touched field has to be cleared on ACTION_UP exactly as before, even when no piece was hit. The isReady check still has to run after every release. I'm not touching the try block in checkIntersection, the j = i start of its inner loop, or the wrap-around indexing in the auto-place method. There is no new API to test. The useful checks are a compile of the whole project, since the renamed parameter in Puzzle is internal, and a quick manual or instrumented run. That run should confirm that pieces still slide in from both sides, that toggling in both directions moves them the same way as before, and that dragging a piece and finishing the board still triggers onGameEnd. If any test touches generate, it should keep asserting that each piece receives the letter at column i of row j's second string.